The editor tests only ever open the Photo Editor and DSLR editors with a small 320x240 photo. So nothing checks what happens on save when the picked photo is larger than the drawing area and is shown scaled down. The photo editor's save test even expects a fixed 320-pixel width.

We want the save tests to confirm that the written image matches what the user saw: the drawing area's size, each part of the photo where it appeared, and any sticker where it was placed. Any editor test should be able to open an editor with a photo of its choosing for this.

Right now the shared test host opens an editor in only one way. `openEditor` always picks and crops `imageFile("picked.jpg", 320, 240)`. A test that wants a different photo has to repeat the home-screen steps itself. The square editor test does exactly that. Inline, it builds a 320x240 bitmap in four solid quarters, writes it as PNG to the cache dir, calls `pickAndCrop` and builds the activity. It also keeps its own private `assertNear` colour comparison. The photo editor and DSLR save tests have neither tool, so they can only check the fixed small photo.

What I need is a large photo, bigger than the drawing area, passed into the Photo Editor and DSLR editors. Then the saved file can be compared with what the area displayed. The quartered photo suits this well: four flat colours make it plain whether scaling or cropping moved anything. I'll lift that builder into the host with width and height as parameters. Each quarter fills a `width/2` by `height/2` block. An odd size would leave the last row or column unfilled, but the sizes I plan to use are even. `assertNear` moves into the host unchanged: a summed RGB difference under 24, with the actual colour in hex as the message. That leaves room for JPEG loss and resampling.

For opening, I'll add an overload of `openEditor` that takes the image `Uri`. The old signature stays and passes it the usual 320x240 file, so existing callers keep working. The new overload doesn't need `throws Exception` because it creates no file. The square test can then call the overload with the quartered image, and its copies of the builder and `assertNear` go away. In the photo editor test, the private `open` gets a variant that takes a photo.

The check itself belongs in one shared helper so that both save tests assert the same thing. The saved bitmap's width and height must equal the area view's `getWidth()`/`getHeight()`. Each quarter's colour is sampled at the 1/5 and 4/5 points in both axes. That keeps the samples away from the central seam, where scaling or JPEG would blend colours, and it also shows that no seam or offset crept in. For the sticker, I'll read `StickerView`'s private `stickerRect` and `bitmap` with `ReflectionHelpers`. Then I compare the art's middle pixel with the saved pixel at the rect's centre.

That comparison assumes a few things I still need to verify. It assumes `stickerRect` is in the drawing area's coordinates. It assumes the art's middle is opaque enough to dominate the blend. It assumes the sticker doesn't land on one of the quarter sample points. If any of these fails, the assertion will misfire for a reason unrelated to the save logic. Also, getting real pixels from `capture()` and the saved file probably needs native graphics mode on those tests.

The tests should pin down the following. With a 1400x1000 photo in the photo editor and an 800x1000 photo in the DSLR editor, saving writes exactly one JPEG of the area's size. The quarters sit where they were shown, and the sticker's colour sits at its rect's centre. The opening tests should also check that the captured preview has the area's size, rather than requiring it to be the cropped bitmap itself.